The same-host link rule is copied into both MessageHtmlActivity and HomeWebActivity. Under it, links on the opened page's host stay in the WebView and other hosts open outside the app. The two copies could drift apart. One shared rule should decide this, with each screen's behaviour left as it is.

Today MessageHtmlActivity's shouldOverrideUrlLoading, once the superclass declines the URL, compares the host of the clicked url with the host of the screen's own url field. When they match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and logs any exception. HomeWebActivity repeats the same block, except that on a match it calls loadUrlAndAddHeader. Both classes extend WebBaseActivity, so I'm moving the host check and the external launch there as a protected openedOutside(url, page). It returns true when it sent the URL out. Each screen keeps only its own load step, guarded by the negation of that call.

Passing the page URL in rather than reading a field keeps the helper independent of how each subclass stores it. A failed launch still returns true, so nothing loads in-app, same as now. A null host on both sides still counts as equal under TextUtils.equals. The now-unused imports of Intent, Uri and TextUtils leave this file; the base class gains them. A test should check that a same-host URL loads in the WebView. It should also check that a foreign host starts an external view without loading, including when no activity can handle it.